Local variables that hold text weights like g4.j.X are declared with the opaque type g4.j, and similar shape locals use r1.d_2. Readers cannot tell what these values are. They should carry the real Compose types, FontWeight and RoundedCornerShape, so the UI code reads clearly.

In ProfileLambda, two locals, buttonStyles and buttonStyles2, are declared as g4.j and assigned g4.j.X. They are then passed into text composables in the slot where a font weight goes. The type name says nothing about that role. I plan to declare them as androidx.compose.ui.text.font.FontWeight and keep the initializer g4.j.X unchanged. The same pattern shows up in many other places, such as AttendanceCard, TeamScreen, DepartmentListPage and PerformanceComposablesKt, plus the PlaybackLambda field and constructor parameter. Shape locals built from r1.e_2.b(12) get the same treatment and become RoundedCornerShape.

I am keeping the initializers as they are because rewriting calls like g4.j.X into a named constant such as FontWeight.Medium would mean guessing which weight X is. That is riskier than fixing the declared types. The change only works if g4.j.X and g4.j.M really are FontWeight values. I should also check that every caller taking these as parameters, like the text function argument slot, expects FontWeight. A compile of the whole project is the real test. A screenshot or UI test should confirm the rendered text weight does not change.